The home grid group that holds the first-operation tiles (supplier, product and purchaser filings) should be titled 首营审批 instead of 首营审核. The UI tests that open these screens by tapping a tile in that group must find it under the new title, or they stop working.

Right now openScreen builds the grid groups with new MyFunctionsModel().getFunctionMap(new ArrayList<>(), R.raw.function), asks for the group keyed "首营审核", and asserts it is non-null. It then walks the tiles to find the one with the wanted name and checks that its getAimClass() equals the expected type. Once the group in the function resource is probably titled 首营审批, that lookup returns null. Every test going through openScreen then fails on the assertNotNull before it reaches any tile. So the key, the failure message and the Javadoc all have to use 首营审批.

I could instead search every group for the tile name and skip the group entirely. That would hide a tile that has moved to the wrong group, though. The helper exists to act like MainActivity's grid, so I keep the group lookup.

The same string is passed to openTile in the supplier, product and purchaser tests, and those calls need the new title too. While I'm in the purchaser test, its expected filing request path has to follow the path that PurchaseBaseInfoModel now posts to. What the tests should pin down is that the group exists under 首营审批 and that each named tile opens its expected Activity.